Compose content in HomeCategoryFragment and the other Compose-hosting fragments is tied to the fragment's own lifecycle. When the fragment's view is destroyed and recreated while the fragment lives on, for example on the back stack, the old composition lingers. It should be disposed together with the fragment's view.

Today setupViews in HomeCategoryFragment sets the ComposeView's strategy to DisposeOnLifecycleDestroyed with the fragment itself as owner. The fragment's lifecycle outlives its view. When the fragment goes onto the back stack, onDestroyView runs but the fragment is not destroyed, so the composition is not released until the fragment is. Meanwhile a new view and a new composition are built on return. The old composition probably keeps references to the discarded view hierarchy and its state. Passing viewLifecycleOwner ties disposal to the view. That is the owner meant for view-scoped work. The default window-detach strategy is not a good fit, because the existing comments show that detach-based disposal is deliberately avoided.

setupViews runs with the view present, so viewLifecycleOwner is available there. The same one-word swap applies to every fragment using this pattern, and the comments that say "fragment's lifecycle" have to be reworded to match. A test should pin down that navigating away, while the fragment stays on the back stack, disposes the composition. It should also check that returning creates a fresh one without errors.